StepResultHandler and its sibling composable lambda classes implement, cast to and return unclear short names: pb.m_2, k1.n_2 and za.d0_2.a. Readers cannot tell what these lambdas are. They should use the real Kotlin function, Compose Composer and Unit types so the code is readable and consistent.

StepResultHandler implements pb.m_2, which is a two-argument invoke that returns an Object. It casts its first argument to k1.n_2, switches on mode to call into its owner, and returns za.d0_2.a. By its shape, pb.m_2 is the Kotlin Function2 interface, k1.n_2 is the Compose Composer, and za.d0_2.a is the Unit singleton. I'll replace each one with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The types have the same meaning, so behaviour does not change. The mode switch and the handling of the flags argument stay as they are. I am not renaming k1.b_2.L here, because what it means is still unclear.

The same alias appears in many sibling lambdas: ConfirmingRestartBlock, AlturaContent, DealFlagLambda, ChatSectionLambda and others. They all have to switch together, or callers that pass these objects as Function2 will mix types. Some call sites probably still expect the old aliases and need a look. A useful test invokes the handler with a Composer and an Integer and checks that Unit.INSTANCE comes back.